Our RecyclerView adapters are full of casts like `(TextView) holder.findView(R.id.tv_productPrice)`, because the view holder's lookup hands back a plain view. The order list adapter alone repeats this for the product image, price, total, both status buttons and the content layout. The same pattern appears in the comment, follow, payment, moment and other adapters. The casts are noise, easy to get wrong, and make binding code harder to read. I want view lookups to come back already typed to what the caller assigns them to, with no change in how any list behaves.

In the order list adapter's bind code, every view is fetched with `holder.findView(...)` and then cast by hand: `ImageView` for `iv_productImage`, `TextView` for `tv_productPrice`, `tv_totalMoney` and `tv_orderListItemLeft`, `CountDownTextView` for `tv_orderListItemRight`, and `ConstraintLayout` for `cl_content`. The lookup itself is fine. Each cast only restates the type already on the left of the assignment. Many other adapters on `BaseViewHolder` and `SimpleViewHolder` have the same clutter.

My plan is to have `findView` infer its return type from the call site, a generic bounded by View, so the caller's declared type decides what comes back. The casts in this adapter then go away. The other option, typed helpers such as a text-view getter and an image-view getter, would not cover `CountDownTextView` or `ConstraintLayout` without a growing set of methods, so one generic lookup is the better fit. The unchecked cast moves into the holder, in one place, and probably needs a suppression there. At runtime nothing changes: a wrong type still fails with a ClassCastException, only now the failure happens at the assignment instead of an explicit cast.

Edge cases are few. `(ViewGroup.MarginLayoutParams) constraintLayout.getLayoutParams()` is a different call and keeps its cast. Anything that passes the result straight into an overloaded method may still need a cast or a type witness. An existing redundant cast, like the watermark field in the post image adapter, still compiles. Binding logic stays as it is: the empty-price guard before sizing, reading the total back from the view, `stopTimer()` before a recycled countdown view is reused, and the top-margin reset for rows other than the first.

Every caller of `findView` in both holder types needs a look. That covers the payment channel, comment detail, following, hot circle, fan message, liked-post, moment and post image adapters, plus others. A test should check that `findView` returns the same view instance as before for a given id. It should also pin down that binding an order item still sets the sized price and total text and stops the previous countdown timer.